When the user confirms the exit dialog opened by pressing back on the main screen, the app does not actually close: the main screen and any other open screens stay up. Confirming exit should close every open screen in the app, the main one included, so that "exit" does what it says.

BaseActivity, which FragmentActivity screens probably extend, sets up the layout, ButterKnife binding and loading dialog in onCreate and tears them down in onDestroy, but it does nothing about app-wide exit. Something probably already sends an "exit_app" broadcast when the dialog is confirmed, and nothing listens for it. That needs a look to confirm, since the listener only helps if that broadcast really goes out. Handling this in the base class means every screen reacts to the same signal. The alternative, having MainActivity track and finish other screens itself, would couple it to every other page. So each activity registers a BroadcastReceiver for "exit_app" in onCreate that simply calls finish(), and unregisters it in onDestroy.

From API 33 a runtime receiver can be registered with an export flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions. I register right after super.onCreate and before setContentView. If a subclass's initData throws, onDestroy's unregister could meet a receiver that is still registered, which is fine. The test should open MainActivity, press back, click the dialog's positive button, idle the main looper so the broadcast is delivered, and assert that the activity is finishing.